The Pangle reward-video adapter's SDK callbacks use meaningless parameter names such as paramInt, paramString, paramRewardItem and o. Readers cannot tell which value is the error code, the message or the init error. The sibling adapters are getting the same cleanup, so this adapter should use descriptive names that match theirs. Behaviour must not change. The logged text, the failure strings passed to notifyRequestAdFail, and the arguments passed to notifyShowAdError must all stay exactly as they are.

Today the load listener's onError takes (int paramInt, String paramString). The rewarded listener's onUserEarnedReward takes paramRewardItem, onUserEarnedRewardFail takes (paramInt, paramString), and the init callback's onInitFail takes a bare Object o. These names say nothing about meaning. The other adapters in this cleanup move to code and message for SDK errors, so I'll use code/message here too, rewardItem for the reward callback, and error for the init failure object. The parameter `final` modifier on onError's message stays as it is. Renaming parameters of overridden interface methods doesn't affect dispatch, since only the types matter.

One thing I deliberately keep: the log and failure string still reads "paramInt : " … " paramString : ". That literal may be matched by log parsing or reporting, and the other adapters keep it too. Changing it would alter observable output, which is not the goal. The "init fail " prefix stays, and notifyShowAdError receives the same two values in the same order. The Activity cast and the isFinishing guard in onError are untouched. No test needs new assertions beyond confirming that the failure message format and the forwarded code/message pair are unchanged. A compile check plus existing behaviour checks should be enough.